The encoder static blocks still refer to the field-descriptor and encoding types by the opaque names g1_2 and j1_2, in code and in the header comments. Readers can't tell what those types are. The references should use descriptive type names so the encoders are easier to follow.

This encoder's static block takes the DEFAULT value of j1_2. It builds one g1_2 descriptor with tag 1 and that encoding, then passes the descriptor and a fresh empty HashMap, each twice, to androidx.activity.AnnotationMaps.putAndCopy. The header comment names g1_2 as well. The sibling encoders for we, vb, x2_2, wf and tg follow the same pattern with more tags, so the rename is probably being done across them together. The simplest move is to use IntAnnotation for the descriptor and Encoding for the encoding type, here and in the comment. That keeps the structure and the putAndCopy call as they are.

Behaviour must not shift. The tag number, Encoding.DEFAULT and the doubled arguments all stay the same, and only names change. The renamed types have to exist with matching constructors and a DEFAULT constant, and I still need to check the remaining references across the project. A test should confirm that the static initializer runs and that the descriptor for tag 1 carries DEFAULT encoding.